The byte table that decides what the player may build, train or research is stored in a public field named `flags2`. The name says nothing about its purpose, so anyone reading the unlock checks, the upgrade chains or the trigger script has to work out what it holds. It is loaded from resource 127 next to `priceTab`, so it should have a name in the same style that says it records what is currently available. The tests read the field by name through reflection and should use the new name, `validTab`. Game behaviour must stay exactly the same.

Today `flags2` is filled from `ResourceLoader.readResource(127)` in the same block that loads `priceTab` from 122 and `tabSequence` from 123, and it is set to null with them on the reset path. Every use treats it as an availability table. `isUnlocked` checks `flags2[id + 0]`, `flags2[id + 10]` or `flags2[id + 23]` depending on `actionCategory`, and returns false when the byte is zero. Placing a building clears `flags2[10 + typeIndex]` for player 0, except for types 1, 11 and 12. `removeBuilding` sets that byte back to 1. Finishing buildings turns on other entries: 0 for type 11, 7 for type 2, 9 for type 3, and so on. Each completed upgrade sets `flags2[23 + l]` so that the next one in the chain is offered.

The trigger script uses the table too. Opcode 6 compares `flags2[index]` with a value, and opcode 9 writes one. The name `flags2` hides all of this. It reads like a second, loose set of flags, while each byte actually marks whether an entry is currently valid. Its neighbour is already called `priceTab`, so I will rename the field to `validTab`. That matches the existing naming and says what the bytes mean.

I thought about doing more than a rename. One option is to split the table into three arrays, one per category, since `isUnlocked` already uses the offsets 0, 10 and 23. That does not fit how the table is used. The trigger script indexes it as one flat array, using a byte taken from the script. Some code also reads across those ranges: the type 12 menu text, the cost index in the building-placement code and the completion hint all add `[36] + [40] + [43]`. Accessor methods would add code without making anything clearer. A plain rename keeps every index and every write exactly as it is, which is what I want from a change that only improves readability.

The work has three parts. The first is every read and write of the field, including the production picker and the completion handler, which repeat the same chains of index checks. The second is the comments that name `flags2`: the note on the type 12 menu item, the cost-index note, the hint-offset note, the note on the type 1 slots, the javadoc on the production starter and on `isUnlocked`, and the comment that the tested flag is always entry `23 + l`. Leaving those behind would bring the old name back. The third is the field itself, which is public, so any other class that touches it needs a look. Save or load code, if there is any, probably uses it too.

The risk the compiler will not catch is reflection. `RandomMapTest` fetches the array with `get("flags2")` in three places. If those strings are not updated, the tests fail at run time instead of at compile time. I will search the whole project for the string literal as well as the identifier.

The existing tests already fix the behaviour that has to survive. After a type 11 building is built, entry 0 must be 1. After the feudal age, entries 15 to 18 must all be 1. After the double-bit axe is researched, entry 26 must be 1 and stat 50 must rise by 5. Reading all of these through the new name confirms that the field is reachable under that name and that no index changed along the way.